The action button on each theme card is hidden only when both the hide and the show settings are on, which makes no sense. It should be hidden when hiding is requested and showing is not. Users who turn on hiding alone expect the button to disappear.

In the constructor of SingleThemeView, actionButton's visibility depends on two flags in AppConfig2. Right now it is GONE only when hideAction and showAction are both true. So turning on hideAction alone leaves the button VISIBLE, and a configuration that asks to both hide and show it ends up hiding it. That reverses what the names suggest. The accompanying comment describes this behaviour, so it is a deliberate but wrong rule, not a typo elsewhere. The fix is to negate showAction in the condition: hide when hideAction is true and showAction is false, so that showAction overrides hideAction. I will update the comment to match.

I am only changing the condition and keep the two separate flags as they are. Other places that read these flags probably need a look for the same inverted logic. Edit and delete buttons are untouched. A test should cover all four flag combinations. The button should be GONE only for hide=true, show=false, and VISIBLE in every other case, including when both are false.